In the heart report list, a row whose status is not 1, 2 or 3 can show a stale tag image. When rows are recycled, it keeps the previous row's tag. Such rows should show no tag, so that each row's badge matches its own record.

Right now the adapter's bind code sets the background of statusIv only for statuses 1, 2 and 3, using the weijiedu, jieduzhong and yijiedu mipmaps. Any other status value leaves the view untouched. Because RecyclerView reuses view holders, a row with such a status keeps whatever tag the previous occupant had. The comment above the branch even admits this.

The fix is a final else that clears the background with setBackground(null), and the comment gets rewritten to match. I could also set a blank placeholder drawable, but no such resource is referenced here, and clearing is simplest. I prefer an explicit else over resetting before the chain, because it keeps the intent readable. A test should bind a row with a tagged status, then rebind the same holder with an untagged status and assert that statusIv's background is null.